PermissionLauncher and StartupCheck still refer to the lifecycle effect receivers by the unclear names S1.d_2 and S1.e_2. Their casts and constructor signatures should use the real androidx.lifecycle.compose scope types instead. The resume and start callbacks then read clearly and are checked against the library's own types, and the app's behaviour stays the same.

PermissionLauncher's invoke switches on a kind. In case 2, which is the LifecycleResumeEffect path, it casts its argument to S1.d_2 before the null check. In the default branch, which is the LifecycleStartEffect path, it casts to S1.e_2. The StartupCheck constructor also takes an S1.e_2 owner. The names say nothing about what they are. From the "$this$LifecycleResumeEffect" and "$this$LifecycleStartEffect" labels, they are probably the LifecycleResumePauseEffectScope and LifecycleStartStopEffectScope receivers from androidx.lifecycle.compose. StartupCheck already implements LifecycleStopOrDisposeEffectResult from that package, which supports this reading.

I'll import those two scope types and use them in the casts and in StartupCheck's parameter. I won't wrap or adapt the old names. The hasLocation checks and the loadSummary behaviour stay untouched. Any callers that build StartupCheck or pass these receivers probably need the same type change, and I still need to check them. If S1.d_2 or S1.e_2 are used anywhere else, they must be migrated too, or those cast sites will fail. A test should drive the resume and start effects and confirm that loadSummary runs only when a location exists, with no ClassCastException.